The integer passed from the checkout screens to the booking result screens is named `posLin`. That name is unclear, and the phone-booking result screen shows it as "POS lin". The value is really used as the activity request code. It should be named and shown as a request code everywhere it travels, so readers aren't misled.

Today the checkout flow threads an int called `posLin` through several places. These are `gotoBookingResult` in both abstract checkout activities and their implementations, `PhoneBookingCheckoutActivity.start`, and `BookingResultActivity.start` and `PhoneBookingResultActivity.start`. In the phone path, `start` already passes it to `startActivityForResult` as the request code and also puts it in the "intent_req_code" extra. So its real meaning is a request code, and the old name hides that. I rename the parameter to `requestCode` throughout, keeping the argument positions and types unchanged so callers need no reordering. In `ModifyCheckoutActivity` that is only the override signature and the value it forwards to `BookingResultActivity.start`.

A pure parameter rename is not enough for the phone result screen. Its extra key is "intent_pos_lin" and its label is "POS lin", so I rename the key to "intent_request_code" and the label to "Request code". Both the write and the read must change together, or the screen falls back to 0. The test asserting "lin 3" must become "code 3". Anything else reading the old extra key still needs a look.